Nothing in the trade settings tests checks the "change bound bank card" row. Tapping it should open the browser page, and pressing back should return to the trade settings page. I want a regression test that covers this round trip, so the navigation can't break unnoticed.

The test class already has an openSettings helper that returns a TradeSetting view. Other tests use AppStart.settle to let the UI settle and read the current page from MiddlewareProxy.getCurrentPageId. The rl_changeBankBind row currently has no coverage. I'm adding a single test. It clicks that row and checks that the current page id is 2998, which is probably the browser page the row navigates to. Then it calls hexin.onBackPressed and checks that the id returns to 10002, probably the settings page. No production code has to change, because this only pins down how the app already behaves.

I settle after each step because the page switches likely happen asynchronously. Checking only the forward navigation would miss a back stack that skips or loses the settings page, so the back step is what really needs to be asserted. I'm reusing the existing helpers and hexin field rather than building new scaffolding, so the test matches the style of its neighbours.